The view-binding helper has a long, clumsy name that every activity and view holder repeats, and call sites disagree on whether to call `inject` or `bind`. We want one short helper name with a single `bind` entry point used everywhere, so binding reads the same across the app.

In `ContactDetailActivity.onCreate` I call `ButterKnifeHelper.bind(this)` right after `setContentView`, and then `InstanceStateHelper.restoreInstanceState`. The comment says binding must come first so restored fields overwrite the injected extras before `loadContact` reads them. Other activities and adapter view holders make the same call with `(this)` or `(this, view)`. At least `RegisterMainActivity` still calls `ButterKnifeHelper.inject(this)`, so the codebase uses two verbs for one operation. I am renaming the helper to the short `BK` and settling on `bind`, rather than keeping the old name and adding an alias. An alias would leave both spellings in circulation.

In this file I only swap the import and the call. The bind-then-restore order must stay exactly as it is, because the comment depends on it. Every other caller, including the view holders that take a `View`, has to move to `BK`. Any leftover `ButterKnifeHelper` reference or `inject` call stops compiling, and I still need to check that `BK` offers both the one-argument and two-argument `bind`. A test should confirm that views and extras are still bound after `onCreate`, and that restored state still wins over the extras.